The comandas jobs test class carries dead weight. It has several private fixture helpers and a batch of imports that no test in the class uses any more: product and menu builders, a RecyclerView click helper, a dialog accessor, a view-tree search, and the imports for dialogs, menu models, point-of-sale screens, the main looper and Robolectric's shadowOf. The compiler and IDE flag them as unused, and they suggest coverage that isn't there. Please trim the class down to what its tests actually exercise, with no change to what those tests check or how they set up.

ComandasJobsTest sets up a server address in SettingHelper, calls reiniciarServicos and resets AtendimentoCardapiosFragment.cardapios in its setup method. Between that setup and the @After method sit five private helpers. produto builds a ProdutoServico with a printer reference. cardapios runs inside fora and seeds the database with a burger, a bacon add-on and an onion component on a "Lanches" menu, plus any extra empty menus. clicar binds a view holder for a RecyclerView position and performs a click. dialogo returns the latest ShadowDialog cast to AlertDialog. vistas walks a view tree collecting views of a given class.

These look like leftovers from tests that used to drive the menu screen end to end and have since been moved or rewritten. As far as I can find in the class, no test method calls any of the five. Since they are private, nothing outside the class can use them either. They bring in imports that exist only for them: ProdutoServico, Cardapio, ItemAdicional, ItemCardapio, ItemMesaContaComponente, AlertDialog, plus the fora helper from the remote data package. Other imports appear to be unreferenced entirely: Looper, CheckBox, EditText, ListView, PontoVendaActivity, PontoVendaVendaFragment, MapaMesasImportarActivity and Robolectric's shadowOf. They produce warnings and make the class look as if it touches screens it never opens.

I am deleting the helpers rather than keeping them for some future test or moving them to a shared fixture file. A fixture with specific printer references ("cozinha", "chapa") and menu shapes is easy to rebuild when a test needs it. Keeping an unexercised copy lets it drift from the model builders without anyone noticing, because nothing would fail to compile until someone calls it again. A shared utility would also mean adding a new file for code with no current caller.

Some care is needed with the imports. FrameLayout, View, ViewGroup, RecyclerView and ShadowDialog were used by the removed helpers, but they may also be used by the remaining tests. I am leaving those in place and only dropping imports I'm confident nothing else references. If any of them turns out to be unused after the cleanup, the compiler warning will point it out, and that can be handled separately without risking a broken build. The same goes for App, the data models such as ItemMesaConta, and the services that stay imported: the surviving tests likely still rely on them.

No other file has to change. Deleting private members and imports does not change the class's public surface, and production code is untouched. fora still exists in the remote package, and this class no longer imports it. I should still check that no other test file copied these helpers by relying on them through inheritance. Since they are private, that cannot happen, but the class does need to still compile after the removal.

The check is the existing suite itself. Every remaining test in ComandasJobsTest should compile and pass with the same assertions as before, and the setup and teardown behaviour stays exactly as it is. No new test is warranted, because nothing observable changes. The point is that the class builds cleanly without the unused-symbol warnings and still covers the same jobs behaviour.